The player feed deserializer is hard to read. The variable that holds the model class picked for each feed item type is named with a backtick-escaped `object`. The null check on the "data" field also goes through a throwaway boolean whose name, `coadata`, means nothing. Anyone adding a new feed type or debugging a parse failure has to decode these names first. I'd like the method cleaned up so the names say what the values are, with no change at all to which class each type string maps to or how payloads are parsed.

Today the deserializer reads the TYPE string from the JSON object and switches on it in a long `when`. Each branch assigns a model class to a local declared as `var `object`: Class<out Data?>?`. Unknown type strings leave that local null. Next it fetches jsonObject["data"], stores isNull(dataObj) in a boolean called `coadata`, and falls back to jsonObject["value"] when that boolean is true. Finally it builds a fresh Gson and calls fromJson with the class cast to Type?, then wraps the result in BasePlayerFeedModel. Any exception is caught, logged, and the item comes back as null.

Nothing is broken functionally. The problem is legibility. `object` is a Kotlin keyword, so the variable needs backticks everywhere, and that looks like a language construct rather than a plain local holding a class reference. `coadata` reads like a typo and says nothing about what it tests. Both slow down every future edit of this method.

I'm renaming the local to `dataClass`. It holds the Class of the Data subtype, and that name fits next to the existing `dataObj` and `data`. For the boolean, I'm inlining isNull(dataObj) straight into the if condition rather than inventing a better name. It is used once, and the call reads clearly on its own. I'm deliberately not turning the `when` into a map lookup or returning the class directly from an expression-bodied `when`. That would be a larger restructuring and would make this harder to review as a pure rename. Keeping the `var` plus branch assignments means every mapping line changes by the identifier only.

Some behaviour has to stay exactly as it is. "HomePagePopUp" and "LimitedOfferPopup" both still map to HomePagePopupModel. An unrecognised type still leaves the class null, which flows into Gson unchanged. The "value" fallback still triggers only on isNull of "data". The plain Gson instance, rather than jsonDeserializationContext, is also untouched, as is the existing comment noting that caller-registered adapters don't apply to the payload. The outer try/catch still turns failures into a null item. I'll keep the comments in place since they still describe the code accurately.

The renamed local is confined to this method, so nothing else in the project should need edits. Still, I'll run a search for any stray reference and build to be sure the Kotlin compiles. The cast `dataClass as Type?` keeps the same semantics as before.

A test, if one is worth adding, should pin the contract the rename must not disturb. A couple of known type strings should each yield BasePlayerFeedModel with data of the expected class, for example "comic_book" to BookModel and "LimitedOfferPopup" to HomePagePopupModel. An item with a null or missing "data" should be parsed from "value". An unrecognised type string should be exercised too. I won't assert what the null class produces there without checking it first, but the result should match what the method does today.